The air-conditioning (precondition) screen has fallen behind the rest of the app. Other remote screens already use the current vehicle model and dependency component, and they key vehicle pictures by the model code (Baumuster). This screen still relies on the old lookups for its load check, its picture key, its command identifier and its injection. It should behave as before: show the on, set or off state with the right picture, and start or stop preconditioning. It just needs to read all of that from the current model, so that it builds and acts like the door and command screens.

Right now PreconditionActivity injects itself through getAppComponent(). It treats the vehicle as loaded when vehicle.getStatus() is non-null. It passes vehicle.getVehicleImageData() to imageLoader.loadVehicleImage() as the picture key, and it sends the start and stop commands with vehicle.getFinOrVin(). The rest of the screen already works from vehicle.getPreconditionState(). The ON and SET branches show a turn-off label and the "heat_ventilating" view. Every other state shows turn-on and "heat_off".

The other screens have moved on. RemoteCommandSentActivity and VerifyPinActivity inject through getOscarComponent(). DoorStatusActivity now keys its picture on getBaumuster(). ImageLoader passes a plain String image key straight through to ImageService.showVehicleImage(). So this activity has to follow the same conventions, and probably no longer builds against the current vehicle model.

The load check is more than a rename. The branches call getPreconditionState().equals(...) directly, so the value they depend on is the precondition state, not a general status. Gating on getStatus() lets a vehicle with a status but no precondition state reach those equals calls and crash. I will gate both refreshIfVehicleLoaded() and updateUi() on getPreconditionState() being non-null. That way the UI stays untouched until the field it actually reads exists. The comment there still says "a null status"; that is close enough, though I may reword it.

For the picture, getBaumuster() matches how DoorStatusActivity keys images and fits the String parameter of loadVehicleImage. The "heat_ventilating" and "heat_off" view names and the placeholder drawables stay as they are. For commands, I pass getVin() to vehicleCommandService.sendCommand(). The command objects, PreconditionStopCommand and PreconditionStartCommand with PrecondPostBody(minutes + 15), are not altered. The command path also calls getPreconditionState().equals(...), so I should check that it can only run once the state is loaded. I also need to confirm that the Oscar component declares an inject(PreconditionActivity) method, or add one.

A test should check a few things. With a null precondition state, refreshIfVehicleLoaded() leaves the UI untouched. With ON or SET, the screen shows the matching turn-off string and asks for "heat_ventilating" with the vehicle's Baumuster as the key. With any other state, it shows Precondition_TurnOnNow and "heat_off". A stop command is sent when the state is ON or SET, and a start command otherwise. Both carry getVin() as the identifier.